When the enrolled-course removal confirmation is accepted, the request's token and apiKey are filled in by an unclear helper, `U.l`, that sits in an unrelated graphics package. Anyone reading the call site cannot tell what goes into the request. The parameters should be written out plainly at the call site so the request is easy to read and maintain.

In `onConfirm`, after creating a `CommonParams.Builder`, the code calls `androidx.compose.ui.graphics.U.l(activity.userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")`. I cannot tell from the call which value goes under which key. Judging from the argument order, it probably puts the cached user token under "token" and "YOUR_API_KEY" under "apiKey". The same call appears in the payment adapters, in `AskValmerixAi` and in the feedback listener. In the feedback listener the same helper passes "message" and a message value, so the fourth and fifth arguments are a key and a value, not fixed to the api key. That supports my reading, but I still need to check `U.l` itself before relying on it.

If that reading holds, I will replace the call with two direct calls: `builder.put(activity.userCacheManager.getToken(), "token")` and `builder.put("YOUR_API_KEY", "apiKey")`. I choose explicit calls over a better-named helper because a new helper would still hide the keys, and the two calls read as clearly as the `put` for "CourseId" that follows.

I need to check two edge cases. First, `U.l` may handle a null `userCacheManager` or a missing token, which a direct `getToken()` call would not. Second, it may use `put` rather than `add`, and the surrounding code uses both, so I have to match whichever it uses. A test should confirm that `params.map` passed to `removeEnrolledCourse` still holds token, apiKey and CourseId with the same values as before.